Three icon buttons in this extras row have no accessible label. Screen readers announce them as bare, identical buttons, so a user cannot tell the endless toggle, the mode action and the close/menu button apart. Each button needs a distinct spoken description.

The method emits three IconButton nodes through compose.Emit.node. The first sets onClick to toggle, onLongClick to longAction and checked to endless. The second sets onClick to action and value to mode. The third sets only onClick to onClose, using a one-line lambda. None of them sets contentDescription, so accessibility tooling gets no label. The simple fix is to put a contentDescription attribute on each node, next to the attributes already there: "Endless", "Action" and "Menu". The third lambda has to grow into a block so it can hold two statements. I'm keeping the labels as plain literals to match the existing attribute style. Whether they should later move into localized resources is something other code would decide and still needs a look.

A test should emit this composable and check that each of the three IconButton nodes has the expected contentDescription. It should also check that onClick, onLongClick, checked and value keep their current values.